After an employee signs in, the start-and-sign-in test confirms only the stored profile's user type. It does not check that the Okta session holds the signed-in user's ID. Because of that, a sign-in that leaves the auth service without the right user goes unnoticed. The test should also assert the user ID.

StartAndSignInTest walks the app from the start screen through LoginActivity to HomeActivity. It then reads the first RLMUserInfo from Realm and checks that userType is "employee". That tells me the profile was persisted. It tells me nothing about whether the Okta side ended up with the right identity. Other code probably asks Authenication.getInstance().oktaAuthService for the user's ID when it needs it, so a regression there would pass this test. The cheapest guard is one more assertion in the same flow, placed right after the profile check: oktaAuthService.userID() should equal the ID the stub server issues for the employee login, "00u-stub-employee".

I'll reach the singleton directly and not add a test hook. The test already reads other global state, such as the default Realm instance. Only the Authenication import is new.

The expected ID is tied to the stub server's employee account, so I need to confirm the stub really returns that value. If the stub's user ever changes, this assertion has to change with it.